The filter bar and several other companion UI widgets call findViewById and use the result straight away, as if it could never be null. On newer SDKs findViewById is annotated as nullable, so Kotlin treats these results as nullable and the code no longer compiles cleanly. The widgets should build against the current SDK while keeping today's runtime behaviour.

In FilterBarLayout, the filter bar is inflated from companionui_filter_bar. The code then looks up filter_text and delete_button and uses them directly. It adds the text watcher to the EditText, hides the keyboard and clears focus in hideKeyboardAndClearFocus, and toggles isEnabled in setEnabled. All of these calls assume the lookup succeeds. Once findViewById carries a nullable annotation, Kotlin sees the results as nullable, and these member accesses stop type-checking. The same pattern appears in QuickCommandTipCard, CommandListView, BarRating, TwoColumnsTable, ReportTypeRadioGroup and BasicItemStyle, so they need the same treatment.

I'll assert non-null with !! at each lookup rather than switch to safe calls. A missing id here is a layout bug, and quietly skipping the listener or the enable toggle would hide it. The code already treats these views as required. ReportTypeRadioGroup's comment even says that with no button checked, reading the tag throws, and that stays true. The layout files probably define these ids, but I still need to confirm that each one sits inside the view it is searched from. Tests should check two things. The filter bar's text and delete-button views should follow setEnabled. hideKeyboardAndClearFocus should clear focus from the EditText. Any remaining nullable findViewById usages in the module still need a look.